The availability screen shows the current branch more than once in the alias section after the fragment is paused and resumed, because each pass mutates the shared inventory data. Inventory lists that reject insertion can crash it. After the screen is paused, updates and errors should also stop arriving. Row building should leave the inventory unchanged.

Right now buildRows inserts inventory.currentBranch at the front of inventory.branches itself, then passes that list to createRows for the alias section. That changes shared state, so each call adds another copy of the current branch to the model. The existing comment also warns that the list must accept add, so an unmodifiable list would throw. The fix is to copy inventory.branches into a new ArrayList, prepend currentBranch to the copy, and pass the copy on. I could instead check whether the branch is already at index 0 before inserting. That would still mutate the model and still fail on lists that reject add, so copying is simpler. The comment needs updating: inventory must still be set before resume, but the add requirement goes away.

Separately, onPause calls listener.onSuccess but never releases inventorySubscription or errorSubscription. Callbacks can therefore reach a paused fragment. I'll unsubscribe both after the listener call. I still need to check that these subscriptions are recreated on resume, so that unsubscribing here does not leave a resumed screen without updates. A test should call buildRows twice and assert that inventory.branches is unchanged, that the alias section holds currentBranch only once, and that an unmodifiable branch list works.